The category screen's presenter hands the main-category and sub-category lists from the server straight to the view. If the response list holds null entries, the view gets them too and can break while rendering. The view should only ever receive non-null items, so that partial or sloppy server data does not crash the screen.

In CategoryPresenter2, both the main and sub category callbacks check that response.data is not null and not empty. They then pass it directly to view.fillMainCategory or view.fillSubCategory and close the APM span with endApm. The list type probably permits nullable elements. Since no other file changes, I take it the View contract already takes a list of non-null items, and passing the raw list does not fit. The simplest fix is to call filterNotNull at each call site, so the contract stays strict and the view code needs no null checks.

One edge case: a list made up only of nulls passes isNotEmpty, so after filtering the view gets an empty list. The "暂无数据" error path does not fire, and the APM span still ends. I keep the current empty check as it is. I still need to look at the View implementation to confirm the new signature. A test should feed in a list containing nulls and check that only the non-null items reach fillMainCategory and fillSubCategory.